InfoPagerAdapter extends a base pager called z_2 and takes an FragmentManager parameter typed as r. Both names are unclear. It should sit directly on the AndroidX FragmentManager and FragmentPagerAdapter types, like the other pager adapters, so its page creation is readable and maintainable.

Today InfoPagerAdapter takes an r and passes it to z_2 with a behavior value of 1. It also provides titles for four fixed pages through getPageTitle. The pages themselves are built inside the base pager, so the order of titles and count lives in one place and the order of the fragments in another. The other adapters in this package are moving to FragmentManager, FragmentPagerAdapter and FragmentStatePagerAdapter with a real getItem, so this one should follow.

I'm making the class abstract on top of FragmentPagerAdapter(fm, 1) and leaving getItem to a subclass. That keeps the fixed titles and count here. The concrete fragments get supplied where they're known, rather than guessing them in this file. The doc comment must now say the subclass's getItem has to match the title order. Every place that constructs InfoPagerAdapter directly needs a look, because it will now need a subclass. A test should check that count, titles and getItem agree for positions 0 through 3.